The manage-subscription screen's Dagger component cannot create the screen's router, and it gives no way to assemble the component from its parent, view and interactor. Without that the builder cannot produce a working node. The screen needs to be buildable the same way other screens are.

Today ManageSubscriptionBuilder.Component only extends InteractorBaseComponent together with the parent-component interfaces of PurchaseHistory, UpdateCardWrapper and Bot. It exposes no router and has no builder contract. The generated DaggerManageSubscriptionBuilder_Component already holds a router provider, a parent component, a view and an interactor, and it overrides router(). That override has nothing to implement until the interface declares it. So the fix is to add router() returning ManageSubscriptionRouter, plus a nested Builder that takes parentComponent, view and interactor and has build().

I follow the pattern AppThumbnailProtectorBuilder now uses: a nested Builder and an accessor for the router. I do not reach the router through some other path. This screen has a view, so its builder needs a view(...) step that the thumbnail one lacks. The build() on ManageSubscriptionBuilder probably has to call this builder and then router(), and that still needs a look. A test should check two things. Building twice should give distinct interactors and routers. Within one component, the purchase-history, card-update and bot listeners should all be the same interactor.